Our list adapters pass hard-coded numbers such as 1, 2 and 28 to setVariable when binding item layouts. Those numbers only match the layout variables by luck, and a regenerated binding table could silently bind the wrong objects. Adapters should refer to the layout variables by name.

ContributionAdapter binds its row in onBindBinding with setVariable(2, item) and setVariable(28, this). Those integers are the generated binding-variable ids, probably for item and adapter. The data-binding compiler assigns those ids, and they can shift whenever a variable is added anywhere in the module. A mismatch does not fail the build. setVariable just returns false, or the value lands in the wrong slot. The same pattern shows up across many adapters, some using 1 for what is probably owner. So I'm fixing all of them together instead of only this one.

The fix is to reference the generated BR constants, BR.item and BR.adapter, imported from lxtx.cl.app. A renamed or missing variable then breaks compilation instead of quietly failing. I still need to check that each layout declares variables with exactly those names, item, adapter and owner, so the BR fields exist and each adapter picks the right one. A useful test binds each item layout and asserts that setVariable returns true for every call.